ScreenLambda2 picks a top bar, icon button or text button by screenId, but its contents come from generic holder objects such as SharedComposables, MainComposables, ButtonComposables and PublishComposables, plus an older import path for LocalThemeColors. As it stands, the screens get nothing meaningful: no real back arrows, titles such as the add-friend, blacklist, friend-request, QR-code and publish headers, or confirm, cancel and publish labels. Every screenId should render its proper title, icon or label, with every variant still wired to the same onClick. The file should also compile cleanly against the experimental Material 3 top bar API.

Right now ScreenLambda2 is a composable lambda class that switches on screenId. Case 0 builds a TopAppBar with its own container, title and icon colors taken from LocalThemeColors. The other cases hand their content off to members of holder objects, either as navigationIconContent.invoke(), as titleContent(), or, for the buttons, as headerContent.invoke(this) with the row scope passed through. Those holders use names like tooltipContent, snackbarContent and fabContent that say nothing about what a screen shows, so screenId does not clearly map to any particular title or label. I want each case to name the real composable it draws.

For the icon cases I will call the dedicated back icons directly: BackIconLambda2 for 1 and 15, BlacklistBackIcon for 3, the friend-request back icon for 13, ScanBackIcon for 17, the status BackIconLambda for 20, and BackIconComposable for the fallback. Two objects are both called BackIconLambda, one in app.social.ui and one in app.status.ui, so I import the social one under the alias FriendRequestBackIcon. One of them is private today. I will make it internal so that this file can reach it. The titles work the same way: AddFriendTitleText, FriendRequestTitle and a new small QrcodeTitle for case 16. QrcodeTitle shows "我的二维码" at 17.sp in SemiBold. Case 4 gets a literal "黑名单", and case 21 reads R.string.status_publish_title.

For the text buttons 5 to 12 I could write a label composable for each one, but I find no caller that uses those ids. I should check that again before relying on it. So I will give them plain Text labels instead. Even ids get R.string.btn_confirm and odd ids get R.string.common_cancel. Case 18 gets R.string.status_publish_button and case 19 gets R.string.common_cancel. Text works inside the button's RowScope without any receiver, so the invoke(this) calls go away along with the old comment about passing the scope through. I will replace that comment with one that records the confirm and cancel pattern.

Case 0 has a small mismatch as well. It currently calls ViewedMeTitleContent(colors)(), which treats it as an object to invoke. I will call it as a composable function with colors, and I should confirm that its signature really has that shape. The LocalThemeColors import moves to app.theme.WhereDrunkColors.LocalThemeColors. TopAppBar and topAppBarColors are experimental in Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class). I also need imports for Text, stringResource and com.alderex.R.

The main edge case is the nesting. Each TopAppBar case builds a new ScreenLambda2 with the id just below it as its navigation icon: 2 uses 1, 4 uses 3, 14 uses 13, 16 uses 15 and 21 uses 20. The titles and icons I pick have to stay matched in those pairs, and the nested instance has to receive the same onClick. Only case 0 sets its colors explicitly, and the other bars keep the defaults. The string resources I reference must exist, including the two status_publish entries. The two hard-coded Chinese strings will not be localised, which I accept for now.

A test should render each screenId, or at least one from each kind, and check the expected text or content description. Clicking an icon button or text button should fire onClick exactly once. On a nested bar such as 4, clicking the navigation icon should reach the outer onClick. Case 0 should still apply topBarBg and textPrimary. An unknown id such as a negative number should fall through to the BackIconComposable button.